When any browser fails to load the game page (for example, the page file is missing), running games in JCEF mode hangs forever. runGame waits for every browser, and a failed load never counts. A failed load should count as finished, so the games still run without their page instead of blocking the whole run.

runGame creates a Semaphore with zero permits and hands it to a BrowserHandler. Then it creates one browser per game and calls acquire(gameWindow.length). Only a successful page load releases a permit. onLoadError is empty, and its doc comment says so on purpose. If a single page fails, acquire waits forever. The simplest fix that fits the existing design is to have onLoadError release one permit too, so each browser adds exactly one permit whether it loaded or failed. I could add a separate failure flag or a timeout on acquire, but a timeout would guess a duration and still stall. Counting failures keeps the one-permit-per-browser rule that the wait already relies on. The games then go ahead without their page.

I also need to update the class comment, the onLoadError comment and the two comments in runGame so they say failures count. For the test, I can call onLoadError directly with null browser and frame and an error code like ERR_FILE_NOT_FOUND. Then I assert that tryAcquire succeeds on a fresh zero-permit semaphore. That test needs no real browser.